Several composable classes, among them ConcessionTooltip, EmptyShowtimesItem, the ConcessionsLambda classes and the numbered ComposableLambda classes, annotate their Composer parameters with an unclear `@Nullable2` annotation rather than the standard AndroidX nullability annotation. Tooling and readers cannot rely on it, so the nullability contract of these parameters is not clearly expressed. The parameters should carry the ordinary `@Nullable`, consistently across all affected files, with no change in behaviour.

Right now every composable entry point in ConcessionTooltip takes its Composer parameter marked `@Nullable2`. That covers ComposeListItem, the inner invoke lambdas and the restart-scope invoke that calls access$ConcessionsTooltip. It is not obvious what `@Nullable2` resolves to, and nothing in this file's imports explains it. Lint, IDE inspections and Kotlin interop probably don't recognise it as a nullability marker, so the intent that composer may be null is effectively lost.

The fix is to import androidx.annotation.Nullable and use `@Nullable` on each of these parameters. I'm picking the AndroidX one, not some other nullable annotation, because the project is already Android and Compose based, so it is the natural choice and tooling understands it. Adding the import is required, since `Nullable` is not otherwise imported here. I'm not touching the method bodies. The skip check on `changed & 0xb`, the restart calls with RecomposeScopeImplKt.b and the trace calls all stay the same. It is purely an annotation change. One caveat: these bodies already dereference composer without a null check, so the annotation only documents the declared contract. It does not add any null handling.

The same substitution has to happen in every file that uses `@Nullable2`. That includes EmptyShowtimesItem, the ConcessionsLambda classes, the ComposableLambda classes, and ComposableLambda6, where a ListEntry parameter is annotated too. Afterwards I should search the project for any remaining `@Nullable2` uses, and for its declaration, to decide whether it can go. There is no runtime behaviour to test. A build that compiles cleanly, plus a lint pass that shows no unknown-annotation warnings, is what confirms the change.